The stock-watchlist widget keeps a single-thread background executor for quote and sub-packet work, and that executor is never stopped, so its worker thread lingers after the widget leaves the screen. The background work should stop when the widget is detached and resume cleanly when it is attached again. Any work that arrives while the widget is detached should be quietly dropped rather than crashing.

Right now `MyStockWidget` posts every background job — quote pushes and the sub-packet tasks for `DdxQuery2` and the other packet branch — straight through `executor.execute`. Nothing ever shuts the executor down, so its thread outlives the view. I'll shut it down in `onDetachedFromWindow` and, in `onAttachedToWindow`, create a fresh single-thread executor if the old one is shut down. That way a view that gets detached and reattached, as in lists or tab switches, works again. Keeping the single-thread executor matters, because the existing comment says sub-packet tasks rely on sharing it with quote pushes so they run in queue order.

The catch is that quote callbacks can still arrive after detach. Calling `execute` on a shut-down executor throws `RejectedExecutionException`. So every call site should go through one helper that catches it and drops the task, which is simpler than checking `isShutdown` first and racing the shutdown. Tasks already queued at shutdown still run, and they may post to the UI, so that path probably needs a look. A test should detach, push a quote without a crash, then reattach and confirm tasks run again.